The mobile app can list and open administrative mobile decisions, but a manager has no way to save a preview decision from the phone. Managers need to record a confirmed preview with a reason, tied to the exact version they reviewed, so stale reviews aren't saved silently.

The Retrofit API interface already has a GET for the paged decisions list, a GET for a single decision by id, and a POST override that takes a RequestVerificationToken header. Nothing posts a preview result, so the new decision screen has no call to save what the manager confirmed. I am adding submitAdministrativeDecisionPreviewResult. It POSTs to mobile-decisions/{id}/preview-result, sends a MobileAdministrativeDecisionCommand as the body and returns a JsonObject, in the same style as its neighbours. The override endpoint takes a token header, but the preview call probably doesn't need one. I should check what the server expects here.

The command carries the candidate, member-set and summary hashes, the expected revision, an idempotency key and a confirmed flag, so the server can reject saves built on stale data. The local stub now also routes the decisions path. It has to answer the list, the detail and preview-result. A saved preview there raises mobileDecisionRevision, sets the status to "Önizlendi" and returns a null "accepted". A test should pin down that the revision goes up and that a second save using the old expected revision is detected.